FallingObject, the spinning word block in the animated background, still calls the old GameUtils helpers for building its block bitmap and aiming its heading. The block and heading helpers it uses now live in weltetor.fall.graphics.ImageUtils, so this class needs to use them to stay consistent with the rest of the code.

Right now FallingObject imports weltetor.fall.util.GameUtils and uses it twice. The constructor builds its bitmap with GameUtils.createBlock(context, blockSize, word). The heading code aims the block at a random interior point (tx, ty) with GameUtils.angleBetween between the current position and that target. Other classes that used GameUtils, such as FallingView, BitmapCache and WordEnemy, are being switched to ImageUtils, so this class should follow. I'll swap the import and call ImageUtils.loadScaledByWidth for the bitmap, since blockSize is a width, and ImageUtils.angleBetween for the heading.

The speed and spin setup and the random target picking stay exactly as they are. One thing I still need to check is whether loadScaledByWidth treats the word argument the way createBlock did, because a word block drawn as text is different from a drawable looked up by name. A test should confirm that a FallingObject builds a non-null bitmap about blockSize wide. It should also check that the heading still points from the block's start position toward the chosen interior point.